The hand-written base binding classes, such as ImageTextBinding2 and its siblings for other layouts, do not build against the data binding library we depend on. They reach into `DataBindingUtil` and `ViewDataBinding` through members named `a` and a `DataBinderMapperImpl` type, and they pass constructor arguments in an order the library's public constructor does not take. Every one of these classes should compile against the library's public API and behave exactly as it does today. That means the same layouts, the same inflate and bind overloads, the same casts, and the same handling of null components.

Each base binding does three things. It calls `super(_root, n, _bindingComponent)` from its constructor. It reads `DataBindingUtil.a` into a local typed `DataBinderMapperImpl` before delegating, and the comment says this is only to touch `DataBindingUtil` so its mapper gets initialized. Its component-taking `bind` calls `ViewDataBinding.a(view, layoutId, component)` and casts the result. What the `a` members are is unclear, and they are not the library's documented entry points. So the classes probably fail to resolve against the library as it is on our classpath. The fix is to target the public API instead.

The public `ViewDataBinding` constructor takes the component first, then the root, then the local field count. I reorder the arguments and keep each class's count. Most pass 0; `FrameContainerBinding2` and `LinearContainerBinding` pass 1 because of their included binding. For the initialization touch, `DataBindingUtil.getDefaultComponent()` is a public static that still loads the class. I keep the unused `mapper` local, now typed `DataBindingComponent`, rather than dropping it, so that side effect and its comment stay put. The bind helper becomes `ViewDataBinding.bind(component, view, layoutId)`, with the same layout id literal in each class. I considered deleting the touch lines entirely, but that changes when `DataBindingUtil` first initializes, and I don't want to reason about that here. The imports swap `DataBinderMapperImpl` for `DataBindingComponent`.

The same edit has to land in every base binding: `FilterModeBinding`, `ItemFrameBinding2`, `FrameContainerBinding2`, `LinearContainerBinding` and any others that use this pattern. A test should check several things. Each `inflate` and `bind` overload returns the right subclass for its layout. `inflate(inflater)` yields a view with no parent. A null component still works. Binding a view from a different layout throws `ClassCastException` at the cast.